The click listeners for list rows build their dialogs and launch detail screens from the adapter's stored context instead of the context of the view that was tapped. Each listener should take its context from the clicked view. That way the dialog or screen opens from the right host, and listeners stop depending on the adapter holding a context.

BeingProcessedListener builds its dialog from adapter.mContext. When adapter.processing is true it creates a TransactionRecordDialog with status, name, creation time and amount_zrr. Otherwise it creates a TransactionRecordDialog2 with "7" and further fields. The only thing I want to change is where the context comes from. The clicked View already carries the context it was inflated in, probably the hosting activity. v.getContext() is the natural source, and it avoids relying on whatever the adapter happened to be built with. Dialogs in particular need a window-bearing context. I could add a context accessor on the adapter instead, but that keeps the coupling I want to drop.

Both branches need the swap, and everything else, the arguments and the processing check, stays as it is. The same swap applies across the sibling listeners: CreditorDetailClickListener2, CreditorRecordListener, MessageItemClickListener, ExpiryDetailsItemClickListener, ScatterRecordClickListener, CumulativeDayListener, PushMessageClickListener and TweetClickListener. In those, both Intent construction and startActivity (and the MobclickAgent event) should use the view's context. Whether mContext is still used elsewhere in the adapters needs a look. A test should click a row in each processing state and check that the matching dialog type appears with unchanged content.